The helper that looks up a string resource from a context has an unreadable name, OooO0OO.Oooo000, and call sites across the app don't say what they do. It should get a descriptive name so reading and maintaining these lookups is easier, with no change in behaviour.

Right now the paywall click handler fills activity.placeholderText through OooO0OO.Oooo000 when planItems is empty. It then shows that text in a toast and uses it as the subtitle. Nothing about that name says it is a string lookup. Every caller passes a resource id and a context and uses the result as a String, so the call is readable only if you already know the helper. The same pattern appears for preference keys, intent extra keys, ad tags and the parsed view-height percentage. I'm renaming the class and method to ResourceUtils.getString rather than swapping in context.getString at each site, because the helper may do more than a plain lookup and I don't want to change behaviour.

This is a pure rename. The arguments and their order, resource id then context, stay the same. Every import and fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. The com.facebook.appevents package stays. No new test logic is needed, but a quick check should pin down that the paywall subtitle and toast text are unchanged. The preference-key lookups need the same check, so stored keys don't shift.